Meteorite (along with the other background elements and widgets) centres its child images with Actor.setCenterPosition, a call that newer libGDX no longer offers in that form. The project should build against the updated scene2d API while keeping every child centred exactly where it is today.

In Meteorite, both the base image and the onfire image are centred on the meteorite's own midpoint through setCenterPosition(getWidth()/2, getHeight()/2). After that, each image's origin is set to its own centre so it can rotate and scale in place. The libGDX version we are moving to centres an actor through setPosition(x, y, alignment), so the old call needs replacing. I am using setPosition with Align.center, which needs the Align import. I am not computing x minus half the width by hand: the alignment form says what is meant and matches the other classes that change alongside this one.

The setOrigin calls do not change, and neither does the order of the calls. The images are still added first, then positioned, then given their origin, so their sizes are already known when the centre is worked out. Any test should confirm that each image's centre lands on the meteorite's midpoint, the same as before. The particle setup further down probably needs the same check.